In the story editor, every clickable sticker on a story counts toward the GIF limit. A story that already holds several clickable stickers, such as question, time, mention, geo, poll and similar ones, can be blocked from taking a GIF. Only GIFs should count against the GIF limit, so users can add a GIF after placing other clickable stickers.

Right now ClickableCounter.getCount() in StickersDrawingViewGroup counts every sticker whose isClickable() is true. Whatever enforces the GIF limit therefore sees the question, mention, poll and other clickable stickers as used-up GIF slots. The fix is to count only instances of StoryGifSticker. I am keeping the counter class and its name because its callers probably depend on it; only the predicate and the doc comment change. The other route would be a GIF-specific counter at the call sites, but that means finding and editing each consumer. I still need to look at where the counter is read, to confirm that nothing uses it for a general clickable-sticker limit.

For the test, I extend the existing editor test that already places eight clickable stickers. It reopens the sticker picker if it isn't visible and waits for five sticker items. Then it taps the fifth, expects a ninth sticker, and asserts that the ninth is a StoryGifSticker. That pins down that non-GIF clickables no longer block a GIF.